Tapping a note button should play that string's tone, and pausing should silence it. Today that is unreliable. If a tap is still waiting on the background thread when the user taps another note or pauses, the stale tone can start anyway and keep looping. A new tap does not silence the previous track, so tones can overlap. The tone is also wrong: only part of each waveform period reaches the track, and only part of that is looped. The last tap or pause should always win, and every tone should be a clean, whole period looped.

Right now `play` queues `playTone` on the `BackgroundExecutor` with nothing that ties it to later calls. If `stop` runs first, it finds no track, returns, and the queued job then starts a looping tone anyway. Two quick taps each build their own `AudioTrack`, and `playTone` overwrites the field without releasing the old one. The old track is left playing and `stop` can no longer reach it. There is also a units mix-up. `length` counts samples, but `track.write` takes bytes, so writing `length` bytes delivers only half of the 16-bit data. `setLoopPoints` takes frames, so `length / 2` loops only half of what was written.

I'll add an `AtomicInteger` request counter. Both `play` and `stop` increment it. The queued job runs `playTone` only if its number is still the latest. I'll do that check while holding `lock`, which `stop` also takes, so a stop can't land between the check and the track setup. `lock` is reentrant, so taking it again inside `playTone` is fine. If a tone is already being built when `stop` arrives, `stop` waits for the lock and then pauses that tone. As a backstop, `playTone` will release any existing track before it creates the next one. The fix for the data is to write `bytes.length` and loop from 0 to `length` frames.

Tests should hold the background thread with a latch, tap two notes, and then release it. Exactly one track should be playing. Next, tap once and pause while the thread is held; no track should be playing afterwards. The note-button test should also check that the first write is one full period of the 110 Hz tone, at two bytes per sample.